The Continue Watching row on the TV series screen does not build. Its per-item content class passes the composer and a changed-flags integer straight into the card composable, which the Compose compiler rejects. It also calls internal Compose runtime APIs without opting in. The class needs to compile and still render each card with its click and focus callbacks bound.

Right now `ContinueWatchingSeriesContent` drives composition by hand. It starts and ends a replace group, remembers `onClick` and `onFocus` through `rememberedValue`/`updateRememberedValue`, and wraps this in `sourceInformation` markers. It then calls `ContinueWatchingSeriesCardTv(item, modifier, onClick, onFocus, composer, 0)`. Because the card is a real `@Composable`, the compiler plugin adds the composer and changed parameters on its own, so the explicit ones count as extra arguments. The marker and `sourceInformation` calls are also `InternalComposeApi` and need an opt-in on the class.

I could rewrite the whole class as an ordinary composable lambda, but that would mean reworking the manual group, remember and trace handling. Instead I'll keep that handling and make only the card call compile: wrap it in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the existing composer and `0`. This leaves the unchecked casts on the callbacks unchanged. The sibling classes in this package (the season picker, grid item, related-series, genre-row and loaded-row content) need the same treatment. A UI test should render the row and check that each card shows and fires its click and focus callbacks for its own item.